The divider drawn under each playable track row in the lazy list item still calls the divider and padding helpers by names the surrounding code has moved away from. It should resolve against the same divider and padding entry points the rest of the module now uses, so it builds, with identical appearance.

After `TrackListUtilsKt.playableTrackRow` renders a row, the lambda draws a horizontal divider. It calls `androidx.compose.material3.DividerKt.HorizontalDivider` on a modifier built with `PaddingKt.padding(Modifier.Companion, 16, 0.0F, 2)`, with thickness argument 0.0F, a color from `ContentAvailabilityFormatter.colorResource(2131100341, composer)`, and flags 6 and 2. Neighbouring files are switching their composer, layout and text references to the module's own short names. This call still points at the long library names, so it probably no longer lines up with the symbols the build provides.

I am only retargeting the two calls: the divider goes to `S.z_2.c` and the padding helper to `PaddingKt.j`. I keep every argument the same, so the padding, color resource, default mask and changed flags do not change. I am not changing anything around it. The `ForwardActionInvoker` callbacks and `composer.end(false)` stay as they are. I still need to check that `S.z_2.c` takes parameters in the same order as the old divider, since the short names are unclear. A snapshot or UI test should confirm the divider keeps the same 16-unit horizontal inset and the same color under each row.